The composable lambdas use Function0, Function2 and Unit types from project-local packages that don't match the real Kotlin standard library types. Because of this, they don't line up with the Kotlin runtime and the Compose APIs that expect them. Move these classes onto the actual kotlin.jvm.functions and kotlin.Unit types so the code builds and interoperates cleanly.

ScreenContentLambda implements Function2, which it imports from the functions package along with Function0. In invoke it stores UnitValue.INSTANCE in a local typed as UnitValue. Callers that expect Kotlin's own kotlin.jvm.functions.Function2 or kotlin.Unit get a type that only looks alike. The same mismatch runs across many files. Some import Unit from M6, base, core or lang. Some import function types from a7 or functions, and Intrinsics from b7. The fix is to repoint the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

For the local variable, I type it as kotlin.Unit and still assign UnitValue.INSTANCE, as NavigateAction does. That compiles only if UnitValue.INSTANCE is declared as kotlin.Unit or a subtype of it. I still need to check where UnitValue comes from before I rely on that. ValueCallback stays in the functions package. Renaming UnitValue across the codebase would be a wider change, so I leave that name alone. A compile of every touched class is the main check. A test should confirm that ScreenContentLambda still returns the unit value from both case branches.